The payment screen never learns that its order has been paid. The poll can report success (code 0), and so can the Alipay and Tenpay result handlers, yet the screen still treats the order as unpaid. The screen needs to know when its order is paid, whichever path confirms it, so it can report the right outcome to the game.

Right now ChargeResultPollThread asks ServerClient.payResult once a minute. When the response is non-null with code 0, it only sets stop and ends, and nothing on ChargeActivity is touched. ResultHandler (trade status "9000") and TenpayResultHandler (status code "0") only show the success dialog. Success is therefore noticed in three places, but the screen never records it. The simplest fix is to have each confirming path set a paid flag on the ChargeActivity it belongs to. The poll thread reaches the activity through its context, which has to be cast to ChargeActivity. The two handlers go through owner.activity.

I'm not routing this through the dialog or a new callback. The poll thread shows no dialog at all, so a flag set right beside the existing success checks keeps every path consistent. I set the flag only on confirmed success. Failed polls, and an interrupted wait that still counts as an attempt, leave the flag alone. The poll thread writes it from a background thread, so how the flag is declared and read probably still needs a look.

Tests should cover an Alipay-style order that stays unpaid through its polled attempts. They should check what the game's handler receives in the main queue before it runs. They should also cover the UnionPay plugin answer coming back through newIntent. Login now also waits for CmgeAppService.config.